The image ballot screen keeps its own copy of the vote-count logic that the plain ballot screen also has. That logic covers reading each option's count from its extproperty JSON, reloading the option list, bumping counts after a successful vote, and summing the total for percentages. The two copies are line-for-line the same today. A fix to one would silently miss the other, and the two screens could begin to show different numbers for the same ballot data. I want both screens to share one implementation, with no change in what either of them displays.

ImageBallotActivity has a private getVoteCount. It reads "extproperty" from an option and returns 0 if that is blank or shorter than 2 characters. If it starts with "[", it strips the first and last characters and reads "voteCount" from the resulting JSONObject. It logs and returns 0 on a JSONException. The option-list task clears options and voteCounts, then refills them from the result. The vote task adds one to each option whose "fileId" is in selectedIds, but only while currentBallot is still the ballot voted on. The adapter sums voteCounts inline. BallotActivity has the same getVoteCount, the same refill and increment loops, and a private getTotalCount that sums its own voteCounts field.

I will make BallotActivity the single home for this logic and keep it in plain static methods. getVoteCount becomes public static. There will be a setOptions(result, options, voteCounts), an addVote(options, selectedIds, voteCounts), and getTotalCount, which will take the list as a parameter instead of reading the field. The lists are passed in so the methods hold no state and each activity keeps its own lists. I could add a shared base class or a separate utility class instead. But BallotActivity already carries the documented parser, so putting static methods next to it is the smallest change. Both activities then call these methods. ImageBallotActivity imports BallotActivity and no longer needs JSONObject or JSONException. It probably still uses Log and StringUtils elsewhere, so I will check that before dropping any more imports.

Behaviour has to stay the same. A null result still leaves both lists empty. BallotActivity still shows emptyView when options is empty after the refill. ImageBallotActivity keeps its guards around the shared calls: the stale-response check on ballotId before the refill, and the currentBallot == ballot check before counting the vote. It also still writes the "ballot_" preference. addVote still does a contains check per option, so an id listed twice is counted once. A malformed extproperty still gives 0. The total still covers every option, including ones with zero votes.

Tests should run against the static methods directly. For getVoteCount: blank input, input of length 1, a bracket-wrapped object, a bare object, invalid JSON, and a missing voteCount key. For setOptions: null and non-null results, each called on lists that already hold data. For addVote: only the selected fileIds go up, by exactly one. For getTotalCount: an empty list gives 0, and otherwise it returns the sum.